EditEmailViewModel takes its coroutine scope as an unclear internal lifecycle type named `a` from androidx.lifecycle.viewmodel.internal, not as a CoroutineScope. Callers and tests cannot pass an ordinary scope, and the signature says nothing about what it expects. It should accept a plain CoroutineScope.

Right now the `scope` constructor parameter of EditEmailViewModel is typed as `a`, imported from androidx.lifecycle.viewmodel.internal. That is an internal library type with an unclear name. The view model only needs something it can launch coroutines on, and the companion classes, ProfileEventHub, ProfileViewModel and UserUpdateViewModel, are being moved to CoroutineScope in the same pass. So I'm typing the parameter as CoroutineScope and dropping the internal import. Wrapping or adapting the internal type would keep the dependency on a non-public API, and nothing here seems to need it.

I still need to check that CoroutineScope is imported in this file, either already or alongside this change. The factory or DI wiring that builds EditEmailViewModel probably passes a viewModelScope-like object, and that call site needs a look so it supplies a real CoroutineScope. A test should build the view model with a plain test scope and confirm that the work it launches runs on that scope.